The helper in Start only hands back one row's text at a time, and each caller has to write its own index loop to read a whole list. A new screens test needs to compare a screen's full list against expected titles, check rows at given positions, and maybe look at a bound row beyond its title text. The list helpers should give the whole list's row texts in one call, and also the bound row itself, so these tests stay short.

Right now `row(list, position)` does three things in one go. It asks the adapter for a view holder of the item's view type, binds it at that position, and returns the text of `tvTitle`, or of the item view itself when the row has no `tvTitle` (an ad row, probably). The printing test in Start loops over `getItemCount()` and calls it for each index. The new screens test wants to assert on a whole screen with one `assertEquals(Arrays.asList(...), ...)` and to pick out, say, the ad at index 5. With a single-row helper, every such test would need its own loop and list.

I'll split the method. `holder(list, position)` creates and binds the holder and returns it, so a test that needs more than the title can reach the bound `itemView`. `rows(list)` walks every position, reads the title the same way as before, and returns a `List<String>`. I'm keeping the tvTitle-or-itemView fallback as it is, because the category rows and the ad rows show up side by side in the same lists.

The cast to `TextView` still throws if a row has neither a `tvTitle` nor a text item view. That is acceptable in a test helper, since the failure is loud. The printing test switches to iterating `rows(list)`, and its output should not change. The new tests pin the exact row order, including where the ad rows land.